Opening and closing balances in the transaction report can show the wrong paise when the values are large. This happens because they are parsed at single precision before being formatted to two decimals. These rows should show the same figures the server sends, to the paisa.

In TransactionReportAdapter, each balance is turned into a string, parsed with Float.parseFloat, and formatted with "%.02f". Closing balances use the "Cl.: ₹ " prefix and opening balances use "Op.: ₹ ". A float holds only about seven significant digits. A balance in the hundreds of thousands or more can therefore come out a paisa or more off after rounding. The fix is to parse with Double.parseDouble and leave the format strings alone, so a value like 1500 still shows as "Cl.: ₹ 1500.00". The same float-to-double change also goes into the wallet settlement adapter, the money transfer report adapter and the AEPS activity, so every screen shows balances the same way.

In this adapter, retailer commission and net amount still go through Float.parseFloat. I am leaving those as they are for now, but they probably need the same change later. A test should check that a closing balance with many significant digits, such as 1234567.89, shows exactly that value with two decimals, and that 1500 still shows as "1500.00".